When a powered cab and an unpowered car are welded together by a sticker and the cab is driven, the pair does not reliably behave as one consist. Which car leads the welded group can be decided by UUID order alone, so the unpowered car may end up leading. The powered cab should always lead. Driving a welded pair should then move both cars together at a steady spacing, with no derailment and no "Collided with" crash report to the driver. Welding cars is meant to make them a single train, so this case needs to work.

In DockGroups, the leader of a group of joined cars is picked in a loop over the candidates. A powered car beats an unpowered one, and between equals the smaller UUID wins. The powered test calls a.isPowered() and b.isPowered() on the SableTrain. As I understand it, that flag is shared by the whole consist. Once the cab and the tail are welded into one consist, both report powered, the powered rule never separates them, and the choice falls to UUID order. That is effectively random. When the tail wins, the group follows a car with no drive of its own. That probably explains the crash reports and the cars drifting apart that the driver sees.

The fix belongs in the comparison, not in the consist's flag. The shared flag may well be what other code wants, such as whether the consist as a whole can move, so changing what isPowered means has reach I don't want. Instead I'll add a private helper in DockGroups. It resolves the car's own sub-level through SubLevelData.resolve using train.level() and train.car().subLevelId(). It then asks DriveSources.resolve whether that body carries a drive source. The comparison uses that helper in both places where it now calls isPowered. The UUID tie-break stays for two cars that both have, or both lack, their own drive.

There is one edge case. The sub-level can fail to resolve, for example while a car is unloading or has just been removed. The helper should then treat the car as unpowered rather than throw, so it returns false when the sub-level is null. Two unresolved cars fall through to the UUID rule, as before.

The test lives in WeldedConsistTest, which already welds two cars for the shell case. Its sticker setup was inline: place a sticker with a given facing, put a redstone block above it, and tick 45 times. I'll pull that into a small weld helper that takes the car body, the position and the facing, and reuse it in both tests. The new test builds a cab on laid track using the Cabs fixture and places a small bogey with stone behind it. It assembles that as the tail with SableTrainSpawner.assembleAt, then welds a sticker on the tail facing east toward the stone over the cab's engine. The Cabs fixture and its Driver are package-private to another package, so the class, its Driver, and driver, build, takeControls, heard and leave all need to become public for this test to use them.

The test records the tail's start x and the cab-to-tail gap. It takes the controls, sets the driver's forward input, and ticks 60 times. It should pin down several things. The driver heard no "Collided with" line, and neither car derailed. The tail moved more than one block. The gap held within 0.2. Most importantly, DockGroups.isFollowerOf reports the tail as a follower of the cab. That last check is the direct guard on the leader choice, while the others catch the symptoms if it slips.

For cleanup, the finally block has the driver leave and clears the track row for both trains over the X0 to X1 range at Y and Z. I'll choose coordinates well away from the other tests' areas so the laid track doesn't overlap them.